Many screens, including the forgot-password screen, still cast every findViewById result to its widget type by hand. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no casts and behave exactly as before.

Today initView in ForgetPasswordActivity assigns mPhoneEdit, mCodeEdit, mPasswordEdit1, mPasswordEdit2, mGetCode, tv_done and btn_back through explicit casts like (EditText) and (Button). This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and I can drop them while keeping the field types. Behaviour does not change: the same ids are looked up, and the same listeners are attached afterward to btn_back, tv_done and mGetCode. One edge case is a view whose real type doesn't match its field. Before, that failed with a ClassCastException at the cast. After, the check happens at the implicit cast on assignment, so the failure is the same.

I apply the same cleanup across the other screens that share the pattern. RegisterActivity, LoginActivity, UpdatePasswordActivity, SendAdviseActivity, PhotoDetailActivity, AboutActivity and ShowTakePhotoResultActivity all get it, as does the ViewHolder in PatientListNewAdapter, which uses itemView.findViewById. Local variables like those in AboutActivity need declared types for inference, and they already have them. I still need to confirm that the compile SDK really provides the generic signature. No new test is needed. A build, plus opening each screen to check the listeners still fire, is enough.